The Android code still wraps every findViewById call in an explicit cast, such as (FrameLayout) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint/IDE warnings. Clean them out across the project, including AndroidBug5497Workaround, without changing behavior.

In AndroidBug5497Workaround, the constructor casts the result of activity.findViewById(android.R.id.content) to FrameLayout. In possiblyResizeChildOfContent, the result of mViewofChild.findViewById(R.id.btnToolsBar_Change) is cast to Button. Since compileSdk 26, findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the assignment, and the casts only add clutter and redundant-cast warnings. The same pattern appears in ChartFragment and elsewhere, so I'm applying one mechanical cleanup everywhere rather than suppressing the warning.

Behavior should be identical. The generic version still does an unchecked cast at the call site, so a wrong view type still fails with ClassCastException, just as before. A null result for a missing id also stays null. One thing I still need to check is that the project's compileSdk is at least 26, since older SDKs return plain View and the code would fail to compile. No new test is needed beyond a successful build and existing UI behavior. The keyboard resize logic and the content.getChildAt(0) assumption are unchanged.